The ad loaders and adapters still log through the old `LogUtil2` helper, while the rest of the codebase is moving to `Logger2` as its logging entry point. This Baidu native ad loader is one of several stragglers, along with the Baidu adapter, the GDT SDK adapter and the native express ad handler. Every info, error and debug log in this loader should go through `Logger2` instead. Tags, messages and the surrounding control flow must stay exactly as they are, so logging looks consistent across ad networks. Once no code calls `LogUtil2`, it can be retired.

Today `BaiduNativeAdLoader` sends every diagnostic through `LogUtil2`. It calls `logInfo` when `onNativeLoad` fires, again for each branch that picks `BaiduNativeAd3` (style type 37, video) or `BaiduNativeAd2`, and in `onLpClosed`, `onVideoDownloadSuccess` and `onVideoDownloadFailed`. It calls `logError` in `onNativeFail` and `onNoAd`, and `logDebug` both in the `onShow` override that reports a bidding success and in the bidding-failure path that calls `biddingFail(price, params)`. Every call passes `adTag` plus a message built from `StringDecoder.decode` pieces and runtime values such as `positionId`, the ECPM level, `price` and `params.toString()`.

The need is consistency. The sibling classes `BaiduAdapter`, `GdtSdkAdapter` and `NativeExpressAd` are moving their `logInfo`/`logError`/`logWarn` calls from `LogUtil2` to `Logger2` with the same argument lists. This loader should match them, so the old helper stops being referenced from the ad layer.

I'm doing a straight receiver swap, `LogUtil2.x(...)` to `Logger2.x(...)`, with the method name and arguments unchanged. I considered a thin local wrapper, or keeping `LogUtil2` as a delegate. Either would add an indirection that the other files don't have, and the codebase clearly expects call sites to name `Logger2` directly. The change needs `Logger2` to expose `logInfo`, `logError` and `logDebug` taking a tag and a string. The sibling files show `logInfo`, `logError` and `logWarn` on it. `logDebug` is probably there too, but I still need to check that before relying on it. I also need to check the import: if `LogUtil2` was imported explicitly, that import has to be replaced, or the file won't compile or will carry an unused import.

None of the edge cases change. Null or empty `response` still logs and then calls `setFailMessage` and `handleLoadFailure`. The `isLoaded() && nativeResponse != null` guard in `onShow` still gates both the debug log and `biddingSuccess`. The failure message is still built from `code` and `reason` before it is logged. Argument evaluation order is also the same, so `getBaseListener().resolveSourceName()` and `params.toString()` are called exactly as before. The one behavioral question is whether `Logger2` filters by level the same way `LogUtil2` did. If it drops debug output under a different condition, the bidding debug lines could appear or disappear in some builds. That is worth confirming, but it doesn't change ad behavior.

Beyond this file, the same swap has to reach every remaining `LogUtil2` call site. The other files named above are part of that, and there are probably more. I'll search the project for leftovers before deciding whether `LogUtil2` can be deleted or should stay deprecated for now.

A test should pin down that the loader's outcomes don't move. An empty response still ends in `handleLoadFailure` with the fail message set. `onNativeFail` and `onNoAd` still set a message that combines the code and reason. Style type 37 still yields a `BaiduNativeAd3` and triggers `preloadVideoMaterial`, and other styles yield `BaiduNativeAd2`. Bidding success and failure are still reported to `nativeResponse` with the same ECPM level, price and params. If `Logger2` can be given a capturing sink in tests, I'd also assert that each callback emits one entry at the expected level under `adTag`.